The examinations gateway in the data layer builds its request chains from helper function classes that live in the appointments feature packages and dispatch to mappers by a numeric index. That ties data code to an unrelated feature and makes each chain hard to follow. The examinations page call also takes a locale, when it should take an optional status filter. I want the gateway to depend only on its own mappers and storage, with readable chains, and a page call that accepts a nullable status. The list, sorted, search, single-examination and short-info calls must keep their current step order.

Every call in the gateway is a chain of SingleFlatMap and SingleMap steps. Right now each step is wrapped in a helper class. IndexedMapFunction(3, scheduler3), DispatchFunction2(6, scheduler3), DispatchingFunction2(5, errorMapper) and ErrorConsumer5(4, cache) take an integer and a mapper, and the integer probably picks which mapping to run. The Optional unwrapping goes through singleton objects such as AnxietyTestInfoModule, CommonHelpers, MedicalInfoMapper and OptionalExaminationMapper, whose names say nothing about what they do. Two of these helpers, ClinicLambdaFunction and IndexedMapFunction, are imported from the appointments.make packages. That import is the layering problem. The constructor types are also wrong for what the calls need. listSource should be the storage of the selected EhrId, scheduler3 should be the examination mapper, and directories should be a cache file provider.

My fix is to pass the mappers (scheduler3, errorMapper, cache) directly as the SingleMap function. Each Optional unwrap becomes a small inline Function that calls toSingle(). I could move the index-dispatching helpers into the data module, but that keeps the unclear integer selectors and only moves the problem. Passing the mapper itself makes each step read as what it does. The same approach is going into PediatricsGrowthRepository, so the data layer stays consistent.

The request steps after listSource.getDoctor() still use existing request functions: SearchExaminationsFunction and ExaminationsRequestMapper. Their declared type is too loose to feed SingleFlatMap with a typed EhrId source. I will add one private helper that casts them to a Function from EhrId to a Single of Response of DocumentListResponse, with the unchecked warning suppressed. Keeping the cast in one place is better than repeating it at three call sites. Whether each of these functions really accepts an EhrId still needs a look.

The page call changes its second parameter from locale to status: String?. I will route it through the same search request as searchExaminations, passing status.orEmpty(). A null status therefore becomes a search with empty text. The short-info chain changes more. After mapping through cache and unwrapping the Optional, it builds a FileDownloadInfo from the DateTimeFilter's label, value and date, with null label and value turned into empty strings. It then calls downloadPdf with PdfType.EXAMINATION and an empty query. In this form the selected argument no longer reaches the request. That is a real gap, not the wanted behaviour. I will mark it in a comment, and it needs follow-up once the right query slot for the exam pdf is clear. The single-examination call still goes straight to the API with no listSource lookup, as its doc comment says.

There are smaller changes too. The class becomes internal, and apiService and detailsSource get @JvmField so other code can still reach them as fields. New imports are Single, Function, Response and EhrId. Any caller of the page call that passes a locale has to switch to a status or null, and those call sites still need checking.

Tests should check several things:
- The page call with a null status issues a search with empty text and the given page.
- Sorted, search and page calls all wait for listSource.getDoctor() before requesting.
- Each list result goes through scheduler3 and then the Optional unwrap. An absent Optional probably fails or completes empty according to toSingle, and the test should confirm which.
- The single-examination call maps through errorMapper.
- The short-info path requests a PdfType.EXAMINATION download built from the filter's fields, with null label and value becoming empty strings.